Cancelling a tool in the photo editor needs a clear, tested rule. If the user picked the tool from the editor's menu, cancel should just leave the tool and keep the editor open. If the editor was launched straight into that tool, cancel should close the editor and leave the photo unedited.

The editor can be entered two ways: normally, with the tool menu shown and nothing selected, or straight into a tool, which `AppDriver.openEditor(214)` probably does for rotate. I still need to check how the cancel handler in the rotate fragment decides what to do. If it always finishes or never does, one of these entry paths behaves wrongly. The decision has to depend on how the editor was opened, not on which tool is showing.

The test should cover both paths with rotate. When rotate is tapped from the menu, `menuAdapter.selectedPosition` should become that entry. After cancel it should go back to -1, and the activity should not be finishing. When the editor is opened directly into rotate, cancel should finish it. `undoBitmaps` should still hold one entry, so cancelling records no edit.